ExecutorBinding still holds its executor as the project's own ListeningExecutor type. Related code such as DeferredTask now works in Guava's ListenableFuture/AsyncCallable terms. The binding should accept and expose a standard Guava ListeningExecutorService, so callers can pass one directly with no adapter.

ExecutorBinding currently stores a public final ListeningExecutor and takes one in its constructor, next to a plain Executor, a Limiter, a Supplier4 and the component factory. Elsewhere the code is moving off the local future abstractions. DeferredTask drops FutureCallable and Cancellable in favour of Guava's AsyncCallable and ListenableFuture. That leaves this field typed against a local interface the surrounding code is abandoning. I will change both the field and the constructor parameter to com.google.common.util.concurrent.ListeningExecutorService and import it. I won't keep the old type behind a wrapper, because that would keep two executor vocabularies alive.

The limiter handling and the one-time component build stay as they are. Every site that constructs ExecutorBinding or reads listeningExecutor still needs a look. They probably pass or consume the old type and must now use a ListeningExecutorService. A test should check that the passed service is the instance exposed on the field.